When an update download fails partway through reading the response, the app's update callback is told about the error twice. It gets one localized "download failed" message and one raw exception message. A failed request gets only the raw text. The user should get exactly one consistent, localized failure notice, whatever the cause.

Right now DownloadManager's catch block around reading the body calls mCallBack.onError with the localized notice_download_failed string and then calls e.tryOnError(exception). That error reaches the subscriber in UpdateHttpManager, whose onError forwards e.getMessage() to the same callback. So a read failure reports twice, while an HTTP error or no connection reports once with an unlocalized message. I want a single reporting point. The subscriber's onError already sees both kinds of failure, so it is the natural place. I'll drop the direct callback call in DownloadManager and leave only tryOnError, along with the now-unused R and ResourceHelper imports.

UpdateHttpManager then sends the localized string instead of the raw message, so it needs those imports and its comment updated. A test should pin down that a read failure and a request failure each produce exactly one onError call carrying notice_download_failed.